Editing an RDBMS data source in the wizard tests its connection when the dialog opens and again on OK. Nothing checks that those connections get closed. The UI test helpers need a way to see whether the MariaDB is left with open or unclosed client connections after such an edit, so that leaks get caught.

The test helper class already opens a root JDBC connection to the MariaDB at JDBC_URL to set up tables, and closes it in a finally block. What it lacks is a way to ask the server about connections, so a test cannot tell whether the dialog's tried connections were closed. I want a static helper that returns two numbers in a single query. The first is the processlist row count, which includes this query's own connection. The second is the ABORTED_CLIENTS global status, taken as a subquery. A leaked connection may never show up as an open process, because the garbage collector can finalize it unclosed, and then it shows as an aborted client instead. Counting only open processes would miss that case.

The helper closes its own connection in a finally block, so its own connection shows in the count but does not add to the open count afterwards. Checked exceptions get wrapped in a RuntimeException so callers can use the helper inside lambdas. The edit test should take a baseline after a GC, wait until the open count is back at or below that baseline, and then assert that the aborted count has not changed.